When the app starts and migrates the old video cache index, an entry whose URL file name has no extension (for example ".../media/clip") makes the migration fail. Such entries should be moved like any other, keyed by the whole file name, so upgrading users keep their cached videos.

Today the migration in LivePaperManager derives each entry's key with substring from just after the last separator up to the last dot in video.url. For "https://contents.example/media/clip" there is no dot in the file name. The last dot lies in the host, before the last separator, or there is none at all, giving -1. Either way the end index is below the start index and substring throws. The existing comment already admits this. I take the file name first, after the last separator. Then I strip an extension only if that name itself contains a dot, and otherwise keep the name whole. Checking the dot inside the name, not against the full URL, also ignores dots in the host or path.

The test should write an old index with one dot-less entry and a real cover file as localPreview, then call LivePaperManager.init. It should assert that the index is gone and that videoDir + "clip.mxi" exists. That pins both the absence of a crash and the whole-name key.